When the user starts an observation sync in the EHS screen and then leaves the screen before the sync wait finishes, the pending reload still fires and the progress dialog can be left attached to a destroyed activity. This can leak the window or crash. Leaving the screen mid-sync should stop the pending reload and close the dialog cleanly.

Right now the sync path shows `ringProgressDialog`, calls `observationSync()` on an `ObservationDB`, and then starts an anonymous `CountDownTimer(2000, 1000)` that reloads the lists when it finishes. The timer and the dialog are both held only in local scope. Nothing cancels or dismisses them when the activity goes away. If the user backs out during those two seconds, `onFinish` still runs against a dead activity, and the dialog stays bound to a window that no longer exists. That is a common source of leaked-window errors. It probably also causes crashes when the reload touches the fragments.

The smallest fix is to keep the timer and the dialog in fields and clean them up in `onDestroy`. That means cancelling the timer if it exists, dismissing the dialog only when it is non-null and showing, and then calling `super.onDestroy()`. The null checks cover the case where no sync was ever started. I am keeping the fixed two-second delay for now rather than reworking it into a real completion callback, because that is a larger change. A test should destroy the activity during the wait and confirm two things: no reload happens, and no leaked-window error is reported.